The binding class for the reply bar does not follow the project's naming convention for reusable layout pieces. Other shared pieces, such as the theme picker sheet and the media chooser, are being brought under a common "Layout" prefix, and the reply bar should match them. Every message row (incoming and outgoing, text and audio) and the message screen should refer to the reply bar under the new name. Binding behaviour must not change. Consistent names make it clear which bindings wrap shared sub-layouts, and avoid confusing mixed naming across the codebase.

Today each message row binding (incoming, outgoing, and the two audio variants) exposes a public replyLayout field typed as ReplyBarBinding. Its bind method finds the child with R.id.relativeLayoutReplyLayout, breaks to missingId if that child is absent, and otherwise wraps the view with ReplyBarBinding.bind. The message activity binding holds the same type in relativeLayoutReplyLayout. Nothing is broken functionally. The problem is that the class name does not match the prefix convention now used for the theme picker sheet and the media chooser.

I am renaming the class to LayoutReplyBarBinding, including its private constructor, its static bind, and the constructor call inside bind. I then update every field, constructor parameter, local variable, and comment that mentions the old name. I considered keeping the old name as a thin alias so existing callers keep compiling, but ReplyBarBinding is final and has a private constructor, and Java has no type aliases. A clean rename everywhere is simpler than leaving a second name around. The lookup id stays relativeLayoutReplyLayout, the order of lookups stays the same, and the missingId handling is untouched. Because of that, which view is reported as missing, and when a ClassCastException on the root can occur, should not change.

What still needs a look are the callers outside these binding classes, probably adapters and the message activity, that declare local variables or parameters of the old type. The rename of the theme picker and media chooser bindings belongs to the same change. A test should check that binding each row layout still yields a replyLayout whose root is the view with relativeLayoutReplyLayout. It should also check that a layout missing that id still fails with the same missing-view behaviour as before.